When a call is retried in online call mode, the number used for the retry still carries the "+86"/"+0086" prefixes, spaces and home prefix that were meant to be stripped. The retry should dial the cleaned-up number, so callers reach the right destination.

In the branch where APPSP_SipTXLonlineCallMoede equals 2, the receiver builds strippedNumber from callNumber. It removes "+86", "+0086" and spaces, then uses the "---" marker trick to drop homePrefix from the front. Nothing uses that result, though, because retryNumber starts again from dialString. So all that normalization is wasted, and the retry can still begin with a country code or the home prefix. The existing comment even admits the recomputed number is unused.

The fix is to seed retryNumber from strippedNumber rather than dialString. The tcPrefix removal and the later marker handling stay as they are and now act on the cleaned value. Once the value is used, the stale comment goes. I prefer this to deleting the stripping block, because the retry clearly needs a normalized number. A test should feed a number with "+86", spaces and the home prefix, then check that the retry number has none of them. I still need to check whether dialString and callNumber can differ in ways the retry relies on.